The UI test accounts still use "alice@mail.example" and "bob@mail.example", while the test mail setup is moving to a shared "team.example" domain. All tests should use that domain for the local users, so every suite agrees on one test domain.

In this test, the ALICE constant is "alice@mail.example", and the put helper seeds INBOX with mail from "bob@mail.example", addressed to ALICE, dated "2024-01-01" plus the given time. Other suites hard-code the same two addresses, including ShowMailListTest, MailListRowMenuTest, MailCenterTest and AttachmentTest. So the domain has to change everywhere at once. If it doesn't, some suites would seed accounts under one domain and others under another. The stub server's account setup and any domain-dependent settings probably still need a look to confirm they expect team.example.

I'll keep this a plain rename rather than adding a shared constant. Each test class already owns its ALICE and its own put or mail helper, and the constant is the only place the user address appears here. Outside addresses such as "carol@other.example" keep their own domains. This test's edit and sorting checks should behave exactly as before. Only the domain in the addresses changes.